The HTTP programs test carries its own private helper that retries receiving from the client socket until a real result arrives. The socket test appears to have the same logic already, so the two copies can drift apart. The test should rely on one shared receive-with-retry routine so both suites wait for data in the same way.

Right now HttpProgramsTest defines a static rcv that calls lc.LClientRcv(data) up to 20 times. It stops early once the result is anything other than -100, so -100 probably means "nothing yet". The test uses it twice. In login it asserts that the handshake returns 7 after LClientStart. In the SendPop test it asserts a positive byte count before the received data is written to a temp ini file and checked for the TelMonitor section. LCSocketTest probably has an equivalent static rcv. Keeping a second copy means a change to the retry count or the sentinel in one place silently misses the other.

I plan to delete the local helper and call LCSocketTest.rcv at both sites. Both classes sit in the same test package, so a package-visible static is enough and the other class needs no change. Before I do, I still need to check that its signature takes (LCSocket, LCSocket.DataOut) and returns int, and that it has the same retry bound and -100 handling. Otherwise the assertions for 7 and for a positive count would change meaning. No new test is needed. The existing assertions keep pinning the handshake code and a non-empty popup payload.